On the sync settings screen, the first tap on a sync option (friends, Weibo, QQ Zone) always turns that service on, even when the restored checkbox already shows it as enabled. Taps should toggle from the state the user actually sees, so a single tap can turn a service off.

The booleans is_sync_friends, is_sync_weibo and is_sync_qqzone start as false. Only tap handling changes them afterwards. initPerferences restores the checkboxes cb_sync_friends, cb_sync_weibo and cb_sync_qqzone from saved preferences, but it never writes those values into the flags. So when a box is restored as checked, its flag is still false. The first tap flips the flag to true, which keeps the service on even though the user meant to turn it off.

The smallest fix is to set the three flags from the checkboxes' isChecked() at the end of initPerferences, after restoration and the visibility changes. I could instead read isChecked() in the click handler and drop the flags entirely. That is a wider change to the listener logic, and the flags may be used elsewhere, so that still needs a look. The field comment should now describe the new behaviour. A test should restore a checked state, tap once, and confirm the service is turned off. It should also check that an unchecked restore still turns the service on with one tap.